In the task detail screen, the try-play time is kept for the whole process and only ever taken from the first open response. After one task is opened, every other task shows and counts down the first task's play time instead of its own. The screen also crashes when a task has no market info, can run two play countdowns at once when one is restarted, and keeps the poll task, bound services and the open request alive after it is closed. Each task should use its own play time, and the screen should survive missing market data and clean up fully when closed.

Right now `playTime` is a public static on the activity and starts at -1. In the open request's `onSuccess`, it is assigned only while it is still negative. That guard exists so repeated open responses don't keep changing a countdown that is already running. The catch is that nothing ever puts it back to -1. So the first task opened in the process fixes the value, and every later screen, even for a different task, inherits it. The try-play overlay counts this value down, so the user sees the wrong duration.

I want to keep the "first response wins" rule within one task, because the overlay relies on a stable value. The simplest way to scope it is a second static, `playTaskId`, which remembers which task the current `playTime` belongs to. In `onCreate`, right after reading `taskId` from the intent, I compare the two with `TextUtils.equals`. If they differ, I reset `playTime` to -1 and record the new id. `TextUtils.equals` handles a null `taskId` without throwing. Reopening the same task keeps the earlier value, which matches the existing intent. Opening another task starts fresh.

I could make `playTime` an instance field instead, but it is public and static, so the overlay probably reads it from outside the activity. Changing that would ripple into other code. I also update the field's doc comment and the comment in `onSuccess` so they describe the new rule instead of "whole process".

While I'm here I'm fixing several robustness gaps. `bean.getMarket()` and `detail.getMarket()` are dereferenced directly. There is even a comment asserting the market must be non-null, and that assumption is exactly where the crash comes from. For the step text I fall back to an empty market name. For `startTaskMonitor` I pass null into `StringToolKit.dealNullOrEmpty`, which already normalises the package name.

`startPlayCountdown` overwrites `countdownDisposable` without disposing the old one. Calling it twice leaves two intervals ticking, so I dispose any live one first. `timer.schedule` throws `IllegalStateException` if the timer has been cancelled or the task was already scheduled. `onDestroy` cancels `timer`, so a late call could crash. I catch that exception and print it rather than let it bring the screen down.

`onDestroy` currently cleans up only the disposables and the timer. I'll add calls to `disposePollTask`, `unbindDownloadService`, `unbindMarketService` and `unbindTryPlayService`. I still need to check that each of these tolerates being called when nothing is bound, since unbinding an unbound connection throws. The open request is not tied to the lifecycle, so its callback can run on a destroyed activity. I'll attach it with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, which needs the AutoDispose imports. The countdown and `downloadDisposable` already get disposed in `onDestroy`.

Tests should pin down four things. First, open task A, receive a play time, then open task B with a different response: B gets its own value, and reopening A after A does not overwrite a value that is already set. Second, a detail with a null market renders and starts monitoring without crashing. Third, calling `startPlayCountdown` twice leaves only one active countdown. Fourth, destroying the activity with a pending open request does not invoke `onSuccess`.